The long-press "add to favourites" handler for series still calls helpers with unclear short names: `u.c` for user messages and `e_2` with method `a` for JSON serialisation. Nobody reading it can tell what they do. The handler should call clearly named, conventional APIs instead, so it reads plainly and matches the other series listeners. What users see must not change: the same toast texts and the same favourites data.

Today `SeriesFavoriteLongClickListener` builds `selectedItem` from the pressed series. It then checks whether the `fs` favourites string already contains the series name. If it does, it shows the duplicate message through `u.c`. If not, it appends the item to `favoriteItems`, writes the list back to `fs` through `new e_2().a(...)`, shows a success message through `u.c`, and vibrates. The behaviour is fine; the names are the problem. I'm moving to the `Gson` import from `com.google.gson` and to `app.util.AppUtils`, as the sibling listeners are doing. This means importing `app.util.AppUtils` and `com.google.gson.Gson`, and replacing `u.c` with `AppUtils.showMessage` and `e_2().a` with `Gson().toJson`. I'm deliberately not routing the write through `IntentExtras.putJsonList` the way `CategoryItemClickListener` does. The inline `putString` plus `commit()` is already clear here, and keeping it preserves the exact write semantics.

The message strings must stay word for word, including the existing "already exist" wording. The double vibrate on the success path also stays untouched. It is out of scope for a rename. What still needs a look is that `AppUtils.showMessage` really has the `(Context, String)` shape that `u.c` had. A test should check three things: a duplicate name produces the duplicate message and no write; a new name stores `fs` as a JSON array containing the item; and that stored JSON reads back with `TypeToken<ArrayList<HashMap<String, Object>>>`.